The push message list and detail screens hold each message in the Homework model. A homework's fields are borrowed to carry message data: the teacher field holds the time, subject holds the content, grade holds the push type, status holds the read state, remark holds the message id, count holds the reply state, and answers holds the replies. Anyone reading the adapter or the activities cannot tell what is actually shown or sent. Push messages need a model of their own whose field names match the push message list response, so the screens read clearly and behave the same as now.

Right now PushMsgAdapter takes an ArrayList<Homework> and maps fields onto the row by misuse. getTeacher() supplies the time string passed to DateFormats.formatDateWeekdayTime. getSubject() fills the summary. getStatus() == 0 decides whether the unread icon is VISIBLE or INVISIBLE. getGrade() picks the icon branch for types 7 to 11. getDescription() supplies the subject text in the default icon branch. The behaviour works, but none of these names match their meaning. The misuse runs through PushMsgActivity and PushMsgDetailActivity too, where getRemark() is sent as message_id.

I want a PushMessage model in the same model package. It should be Serializable, because the detail screen gets it through getSerializableExtra("message_content"). Its fields should follow the PushMessageListResponse data: title, content, time, messageType, pushType, workId, childId, readState, messageId, replyState and replies as an ArrayList<Answer>. I could add getters like getTime() to Homework that just call the borrowed fields. That would leave two unrelated concepts sharing one class, though, and the serialized payload would stay a Homework. A separate class is cleaner and costs only a type swap at each use.

In the adapter the change is a one-for-one mapping: getTime, getContent, getReadState, getPushType, getMessageType. The constructor's null fallback and setItems keep their current behaviour, and setItems still has no null guard. The getItem comment refers to the element type, so its wording moves to PushMessage as well.

Other code has to move with it. PushMsgActivity's messages list, markAsRead, the delete call that uses position - 1, and openMessage's routing by push type all change. PushMsgDetailActivity's cast, message_id, content, the grade == 10 && count == 1 check (now pushType and replyState), replies, and the empty fallback all change too. The response parsing in PushMessageListResponse probably has to produce PushMessage objects so that the list can be built. Whatever fills the list and the serializable extra needs a look, so that nothing still hands over a Homework.

Edge cases stay as before. A null content would still throw in the detail screen's isEmpty call. An unread icon shows only for readState 0. A type that is not 7 to 11 shows messageType text on the subject background. A test should build PushMessage items with known time, content, readState, pushType and messageType values. It should then check that getView renders the formatted time, the summary, the icon visibility and the icon text for each type branch. It should also check that a recycled row resets its icon text.